In runCommand, the FFmpeg instance taken from GlobalState is held in a local named settings, which misleads readers about what it is. The method also builds a log-style string, strCmd, that is never used. Clean both up so the method reads clearly, keeping its behaviour the same.

runCommand builds strCmd from the command text, but nothing in the method reads it. It then splits the command on single spaces and fetches GlobalState.ffmpeg into a local called settings. If that is null it returns -1; otherwise it calls execute with the split arguments and the callback, and catches FFmpegCommandAlreadyRunningException. The name settings suggests a configuration object, but this is the FFmpeg runner itself, so I am renaming the local to ffmpeg. I am also dropping strCmd, since it only builds a string that nobody uses.

This is a cleanup only. The null check, the -1 return, the split on spaces and the exception handling stay exactly as they are. strCmd is a local, so removing it affects nothing outside this method. No other files need changes. Existing behaviour is unchanged, so a quick check of the null-ffmpeg path still returning -1 is enough.